Reads of composition locals across the UI screens are wrapped in explicit casts to the value's own type, such as the ColorScheme from the local color scheme. The casts are noise that make already dense call sites harder to read. The wanted outcome is the same behavior, with the redundant casts at these call sites gone.

In this card screen, the Card's colors come from cardColors fed by SwitchTheme.getSwitchTrackColor. That call takes the color scheme read through composer.consume on ColorSchemeKt.getLocalColorScheme(), and the result is cast to ColorScheme first. The same pattern recurs elsewhere. There are casts to LifecycleOwner, Configuration and Density on consume results, and ColorScheme casts ahead of onSurface and primaryContainer. I take it consume returns the local's value type, so the cast adds nothing. That return type is probably generic, and I still need to confirm it, because the code only compiles without the cast if it is.

I drop the cast inline instead of pulling the scheme into a local variable. That keeps each call shape and the composer argument order exactly as they are, so the group keys and changed flags are untouched. This should change nothing at runtime, since the consumed value and the arguments passed on stay the same. The check is simply that the screens build and that card colors render as before.